The shared task base class and the editor listener that hides the soft keyboard are being replaced by new types elsewhere in the project. Screens like the system settings fragment still import and override against the old `GenericTask` and `HideSoftInputByEditAction`. They need to move to the new types so the project compiles once the old ones go away. Task progress feedback and keyboard hiding on the password fields must keep working exactly as they do now.

`SystemSetFragment` overrides `onPreExecute` and `onPostExecute` with a `GenericTask` parameter. It picks its progress text by checking `instanceof ModifyPasswordTask` or `SecurityLoginTask`. In the password dialog, it also attaches a `HideSoftInputByEditAction` to `mRePassword`. The base class callbacks probably now take `BaseTask`. If the signatures here keep `GenericTask`, the `@Override` annotations stop matching and the build fails. The same pattern appears in `NewSystemSetFragment`, `SetCameraActivity`, `WifiConfigActivity` and `WifiConfigNavigateActivity`, and those have to change together. Any other callers, including overrides of `onCancelled`, still need a look.

I am only switching types and imports. The bodies of the callbacks stay the same, the `super.onPostExecute` call stays first, and the branching on concrete task classes is untouched. I could keep a compatibility alias for the old names, but that would just postpone the break and leave two names for one concept. The new types live in a package whose name, `unnamed`, is unclear. I import from it as it stands and do not rename it here. A check should confirm two things. Starting a password change still shows the `modifyPasswordTaskPre` progress text. Pressing the editor action on the re-enter password field still dismisses the keyboard.